The EgEdgNumGenerator class is full of explicit casts that do nothing. Elements of arrays that are already typed as EdIndvEligibilityCargo or EdEligibilityCargo get cast back to that same type, and the result of FWUtils.arrayCopy gets cast to EligDetail[]. These casts make the trace-id, individual-id and group-indicator comparisons hard to read, and they produce redundant-cast warnings. The same cleanup is going on in the sibling eligibility classes. Remove the needless casts in this class. The behaviour of the target, eligibility and EDG-number lookups must not change.

Right now several loops in this class walk arrays such as edIndvCargos, arrEdIndvCargoOld and arrEdIndvCargo. Every access is wrapped in a cast to EdIndvEligibilityCargo before calling getEdgTraceId, getIndvId, getTargetSw or getGroupInd. The EDG-number loops do the same thing: they cast each edEligCargos element to EdEligibilityCargo before assigning it to edg. setEligDetails casts the result of FWUtils.arrayCopy to EligDetail[]. As far as I can tell these arrays are declared with the element type already, so every one of these casts is a no-op that only adds noise. Compound conditions such as the 'E' or 'C' group-indicator check end up buried in nested parentheses because of them.

The arrayCopy cast is the one that needs care. If FWUtils.arrayCopy returned Object or Object[], I could not drop the cast. The sibling classes EgNumberGenerator, EgUtil, EgEntityLoader and EdIndvInfo are getting the same treatment, with the result assigned straight to typed fields such as EligDetail[] and DcCaseProgramCargo[]. That tells me arrayCopy is generic and returns the caller's array type. Still, I will confirm its signature before relying on it, because if it is not generic, removing the cast breaks compilation in every one of these places.

For the element casts, I need to check the declarations of edIndvCargos, arrEdIndvCargoOld, arrEdIndvCargo and edEligCargos. These may be locals, parameters or results of getters like getEdIndvEligibilityCargo. Any of them typed as Object[] or a supertype array would fail to compile without the cast. I also want the declared element type to match the cast type exactly, not a supertype, because that is what guarantees the same methods are called. I could leave the casts alone and suppress the warning instead, but that keeps the unreadable conditions. Removing the casts is the smaller, clearer change, and it matches what is happening in the other files.

The semantics should be identical. A cast to the static type adds no runtime check that the array store has not already enforced. Null elements behave the same way: they threw NullPointerException at the method call before and still will. The comparisons stay exactly as they are, including == on the trace and individual ids, == against 'Y', 'E' and 'C', the break statements, and the equals on getEdbcRunDt and the contains on edmBeginDates in the EDG-number loop. I must not touch any operator or the grouping of the or-clause while removing the parentheses, since dropping the wrong parenthesis could change precedence.

Other files need the same treatment, and that work is already underway across the eligibility classes. Beyond confirming the arrayCopy signature and the array declarations, nothing else has to move. The field eligDetails keeps its type, and the setter still stores a copy rather than the caller's array.

Since this is a refactor, the tests should pin down unchanged behaviour. That means the target-individual lookup returns the individual flagged 'Y' for the matching trace id. The same-target check reports true only when trace id, individual id and the 'Y' flag all match. The eligibility checks accept group indicator 'E' or 'C' in one method and only 'C' in the other, and the trace/individual check passes on the id match alone. EDG-number selection skips numbers already used for the same run date and begin date. setEligDetails should still store a copy that is independent of the array passed in. A clean compile with no new warnings is the other check.